Several UI classes import the app configuration under the alias VendorConfig, so the same class shows up under two names across the codebase. That makes search and reading harder. The alias should go, and every use should refer to AppConfig directly.

Right now ScheduleSmartSweepFragment imports app.config.AppConfig under the alias VendorConfig. It uses that alias only once, in onCreateView. There it checks FeatureFlags.instance.isLightTheme, and when the flag is set it makes the placeholder view invisible and turns the root background white. The alias only renames the class. It adds nothing, and it hides what is really being read, so a search for AppConfig misses this call. Many other fragments, adapters, widgets and an activity use the same alias, so this is a cleanup across the codebase and not a fix for one file.

I'll drop the alias and write AppConfig at each call site. I'll leave the accessor each file already uses alone, whether that is instance, getInstance(), getLazyInstance() or instances(), because changing those is a separate concern. Behaviour should not change. There is nothing new to test beyond checking that everything compiles. I should also search the project for any leftover VendorConfig references, including comments such as the locale note in MessageCenterFragment.